When a claim message, approve or disagree request comes back unsuccessful without an attached error, the claim detail screen crashes. The failure branch calls a method on a null error while logging it. These requests should fail gracefully: log something useful, including the stack trace when there is one, and always tell the presenter the action failed, with a non-null error describing what went wrong.

In the three callbacks for sending a claim message, approving and disagreeing, the success check is `getData() != null && getData().isSuccess()`. The else branch runs `Log.e(TAG, getError().getMessage())` and then passes `getError()` to the presenter. That branch also runs when the request returned data whose `isSuccess()` is false, or returned no data. In those cases `getError()` may well be null, and the log call throws a NullPointerException. Even when an error exists, `getMessage()` can be null, which `Log.e` probably does not accept either, and the stack trace is lost.

I'll resolve the error once: use `getError()` if it isn't null, otherwise build a plain Exception saying the request was not successful. I log that with `Log.e(TAG, message, throwable)`, using the action name as the message so the three paths are easy to tell apart, and I pass the same object to `onMessageSend` or `onClaimActionResult`. This way the presenter gets something non-null in the failure case and can tell it apart from success, where it still receives `getError()` as before. I'll leave the success branch alone. A test should pin down two things. First, an unsuccessful response with a null error reaches the presenter with a non-null Throwable and does not crash. Second, an existing error is passed through unchanged.